The personal section has no way to load the company introduction. Users should be able to open an "about the company" page that shows the introduction text the backend provides as a config entry. That way the text can be kept up to date without shipping a new app version.

Today PersonalRepository wraps the personal-center calls, the last being checkUpdate through api.checkUpdate(1). Nothing there fetches the company introduction. The backend probably exposes the text as a generic config value under the key "company_introduction". CommonRepository already has a getConfig(key) call for reading such values, so I don't want to add a dedicated endpoint to the personal API. I'll add a small suspend function in PersonalRepository that delegates to CommonRepository.getConfig("company_introduction"). The personal screens keep going through their own repository, and the key string lives in one place. This needs an import of CommonRepository.

Whatever getConfig returns is passed straight through, so callers have to handle a null or empty value. The view model and page that show the text still need to be wired up. A test should confirm the call asks for exactly the "company_introduction" key.